Across the file list, cloud status and player code, elements read from typed collections are still explicitly cast to their element type, such as FileNode, SortFile or CloudSyncInfo. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In this adapter's click handling, both the open branch and the item_chromeOrDlnaSelect branch take a FileNode from mFileNodeListObject by the view's tag position and cast the result to FileNode. If mFileNodeListObject is declared with a FileNode element type, and the cast-free assignment only compiles if it is, then the cast changes nothing at runtime. It is just leftover clutter, probably from when the lists were raw. I only drop the casts. I keep the (Integer) unboxing of v.getTag(), because getTag returns Object and the index still needs it. The lookup order and the favourite/origin open-type logic stay the same.

The same cleanup has to happen wherever generic getters are already typed. That covers getFileNodeArray, getmShowViewArray, getSortFileList, getStatusList and getList in the cloud status handlers, the music player's getData, and the selection handlers. Any container that is still raw needs a look before its cast is removed. No new test is needed. The check is that the project still compiles and that opening an item and choosing Chromecast or DLNA still work.